List screens across the app compare the pull-to-refresh action against a bare literal 1 when deciding whether to replace or append rows. The meaning is unclear to readers and fragile if the pull widget's action values change. Checks should refer to the widget's named refresh action instead.

In SelectGiftActivity, onRefresh takes an action and treats action == 1 as a pull-to-refresh. It resets page to 1 in that case and increments page otherwise. In the response handler, it clears mDataList only when the response is non-empty, the list already holds rows, and action == 1. The same literal appears in many list screens, and several comments there have to explain that "action 1" means refresh. The value really belongs to PullRecycler, which issues these actions. So I want the comparisons to name PullRecycler.ACTION_PULL_TO_REFRESH. Centralising the meaning in the widget beats a private constant per screen.

Behaviour must stay identical, so the named action has to equal 1. I still need to confirm that in PullRecycler. Each touched file needs the PullRecycler import. A test should pin down that a refresh resets page and replaces non-empty data, that other actions append, and that an empty refresh keeps the old rows.